In the draw detail dialog, tapping "save image" can write a stale picture. The bitmap it saves was captured earlier, so any change to the share view since then is missing. Saving should always write what the share view shows at the moment of the tap.

The save click handler passes `dialog.shareBitmap` straight to `FileCopier.saveBitmap`, naming the file with the current millisecond time. That bitmap is whatever was captured before, probably when the dialog was set up. If the share view's content changes afterwards, the saved file no longer matches the screen. So I regenerate `shareBitmap` from `shareView` inside the click handler using `getViewBitmap`. Reusing that helper is simpler than tracking every content change and recapturing then.

Recapturing alone is not enough, though. `getViewBitmap` calls `buildDrawingCache` and copies `getDrawingCache`. Once a cache exists, a later build can hand back the old cached image instead of redrawing the view. Calling `destroyDrawingCache` before `buildDrawingCache` forces a fresh render on every call. The copy made with `Bitmap.createBitmap` means dropping the cache does not touch bitmaps returned earlier. A test should change the share view's content, tap save, and check that the written PNG shows the new content.